The generated JSON adapter for StaticContentFormat.ErrorMessageFormat builds its toString text through an unclear MiscUtils helper call with a numeric argument. It should simply return "GeneratedJsonAdapter(StaticContentFormat.ErrorMessageFormat)", so the output is obvious and the adapter has no needless utility dependency.

Right now toString calls MiscUtils.concatIntAndString(60, "GeneratedJsonAdapter(StaticContentFormat.ErrorMessageFormat)"). The 60 appears to equal the literal's length, so it is probably a size hint. It does not look like it is meant to change the text. The name hints at gluing an int onto the string, though, so a reader has to check the helper to know what toString really returns. The adapter's name is a fixed constant, so the clearest form is to return the literal directly. That also lets me drop the MiscUtils import from this file. I'm not adding another helper or caching the string in a field, because a literal is already a constant.

The same pattern is in the sibling StaticContentFormat adapters and in the other generated adapters, so I'll update them the same way, each with its own literal. After that I still need to check whether MiscUtils is used anywhere else. A test should assert that toString equals the exact literal, with no number added before or after it.